The theme tokens in pl.lanrator.ui.theme, the colors and text styles, are now PascalCase: GrayD8, White, StyleH4Clean and so on. The camelCase imports in this file no longer resolve. The file needs to compile again, and every screen should keep its current look.

This file imports grayD8, styleH4Clean, styleLinkRegularClean and white from pl.lanrator.ui.theme. Those names are probably gone now that the tokens are capitalized, so the imports fail to resolve. The same break shows up in many other composables: the inbox top bar, the deal and estimator headers, the invoice details and the basket sheets. I could rename every use inside each body. That would touch many lines in every file and raise the chance of a slip.

Instead I'll import each new PascalCase name with an "as" alias back to the old camelCase one, for example GrayD8 as grayD8. The bodies then stay as they are, and the work is limited to the imports. The other affected files, including ones beyond this list, need the same treatment. The only thing to check is that each alias maps to the matching token. A compile of the module plus the existing previews or screenshot tests should confirm that the UI does not change.